The requirement form screens set up their toolbar through ActionBar calls with unclear one-letter names (a, d, c), so nobody can tell what the title, up-button and close icon code does. The toolbar setup should read plainly, and the shared base should not be used as a screen on its own.

BaseRequirementScreen hands the toolbar to the activity with setSupportActionBar. It then calls actionBar.a with getToolbarTitle(), d(true), and c with R.drawable.crosswhite. These mean setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I use those names. Behaviour does not change: the same title, the up button and the white cross icon. I make the class abstract because it only exists to be subclassed, and each form supplies its own toolbar title. Nothing should ever show the base by itself. I still need to check that nothing creates it directly.

The same single-letter names appear in other fragments, such as AllRecentProfilesView, EducationFragment and RequirementInbox, for ActionBar, ContextCompat, the pager adapters and the tab listeners. They get the same renames so the codebase stays consistent. A test should open a subclass screen and check that the title, the home-as-up button and the cross indicator all appear.